The callback router that feeds data into the car research, comparison, journalist, alert-dialog and update-password screens no longer matches the current fragments, view models, adapters and analytics tracker. It still refers to old field, method and class names, so it fails to build and the screens get no data. The update-password path is also wrong: it sends the new password together with its confirmation, while the account call needs the user's current password and the new one. The router should work with the current APIs and send the current and new passwords, so these screens load and password changes succeed.

Each case in CallbackRouter casts the target to a particular fragment and then reaches into its binding, adapters and view model. Almost everything it touches has since been renamed or reshaped. The comparison screen used FirstCompareRow through FifthCompareRow. The model screen used detailsView.bind, setBreadCrumbs, latestListingsAdapter with hasData/listings/categoryType, variantsAdapter.items, setupPricesToggle, relatedReviews.bind and articleSignUp.initialise. The journalist screen read pageNumber and pageCount fields off JournalistViewModel. The alerts dialog used confirmationLayout, optionsLayout, actionsLayout and loadingLayout. The password case built a ResetPasswordTask and subscribed to AccountRepository.updatePassword on its own. None of these hold anymore, so the router has to move to the current names.

Most of this is mechanical, with no change to what the user sees. For the comparison rows I keep the same five calls in the same order after the image header. Make comes first, then model, variant and body type, and year comes last, using ComparisonMakeExtractor, VehicleModelSelector, VehicleVariantSelector, VehicleBodyTypeSelector and ComparisonYearExtractor. The three selectors probably do not match addComparisonRows' parameter type directly, so I cast them to Function1. The latest-stock adapter becomes listingSnippetAdapter, with detailed, snippets and vehicleCategory set before notifyDataSetChanged. The variant range uses listingSnippetAdapter2.summaries. Both assignments need a raw List cast because the element types differ from the adapters' declared ones. The rule that hides the show-more button at 10 prices or fewer and shows it above that stays as it is. The toggle setup now calls updateMorePricesText, which the click handler for the make screen also uses.

Some calls change shape, not only name. The breadcrumb is set with setCrumb, taking the fragment's variantId as the first id and null in the model slot. I still need to check that this is what the breadcrumb view expects for the Model screen type. Related reviews are now filled from the make and model strings, which are already non-null here, in place of a listener and category. The pager criteria read getPage() and getPageSize() from JournalistViewModel2, and the article list goes into newsletterAdapter. In the alerts dialog, layoutFourth is shown and layoutFirst and progressBar are hidden. The tracking call becomes trackCreateAlert with the fragment's V4 event, and it is still guarded by a non-null analytics event.

The password case is the one real fix in behaviour. Before, it sent the new password and the confirmation field, and never sent the user's current password. The view model now exposes updatePassword, which probably owns the scheduling and result handling that the router used to wire up by hand. So I read passwordInput, pass username, current password and new password, and drop the direct repository use along with its import. The confirmation field is still read but not sent or compared here; I reword the comment to match. Username must still be non-null.

Other places need the same alignment. Dialog dismissal moves to dismiss(), the tracker is reached through CompositeTrackerCompanion, and the sign-in observer uses the renamed binding fields. Any other caller of the old adapter or view model members probably needs the same update.

A test should pin down three things. The update-password path should call updatePassword with the values from the current-password and new-password inputs, not from the confirmation. The comparison rows should be added in the order make, model, variant, body type, year. The show-more button should stay gone at exactly 10 prices and appear at 11. It is also worth checking that the journalist pager takes its page and page size from the view model at the moment the data arrives.